The work constraints tracker does not line up with the controllers it builds. It is declared as a listener for them but never reacts when a controller reports its constraint holds or fails, so no one learns which queued work can run. It also depends on executor, tracker and callback types that differ from those the controllers and the work library use. Its per-id check is named as if it answered the opposite question. The tracker should build on the library's types, and when a controller reports, pass on which work now has all constraints met and which does not.

Today WorkConstraintsTracker builds seven ConstraintController instances. Five are DeviceStateController with modes 0, 1, 4, 2 and 3, plus a NetworkController and a NetworkStateController. The last two share the network tracker of a single AdErrorResult instance. The class holds a ConstraintCallback and a lock and implements ConstraintListener. Its one query is isConstrained(id): under the lock it walks the controllers, skips any that have no currentValue yet, and returns true only when every controller passes. So the name says the opposite of what the method answers. The class never implements onConstraintMet or onConstraintNotMet, so a controller that reports a change has nowhere useful to send it.

The controllers now take the library's TaskExecutor and get their trackers from Trackers. DeviceStateController's context constructor calls Trackers.getInstance(context, taskExecutor), and the network subclasses take the library's NetworkStateTracker. So the tracker has to switch to androidx.work.impl.utils.taskexecutor.TaskExecutor, Trackers and the library's NetworkStateTracker. Passing the old executor type would not match the new constructors. Both network controllers should keep sharing one network tracker, now taken from Trackers.getInstance(appContext, taskExecutor).getNetworkStateTracker(). The callback becomes the library's WorkConstraintsCallback, which has onAllConstraintsMet and onAllConstraintsNotMet.

I am renaming isConstrained to areConstraintsMet so the name matches the true-when-all-pass result, and leaving its body alone. I could simply forward whatever list a controller reports. But one controller's report only speaks for its own constraint, and a work id may also be held back by another controller. So onConstraintMet goes through the reported ids, keeps those for which areConstraintsMet holds across every controller, and hands that list to onAllConstraintsMet. onConstraintNotMet needs no filtering: if one constraint fails, the work is not fully met, so the ids go straight to onAllConstraintsNotMet. Both run under the same lock as the query. Java locks are reentrant, so calling areConstraintsMet from inside is fine.

On edge cases, the callback may be null, so both paths check it before calling. In the met path the filtered list can come out empty, and the callback is still called with it. Because controllers without a value yet are skipped in the check, a work id may count as met before every tracker has reported. That is the existing rule and I am not changing it here. Callers that used isConstrained must move to areConstraintsMet. I also still need to check where each controller's listener field gets set to this tracker, since ConstraintController.updateListener does nothing while that field is null.

A test should cover several things. A met report for ids where another controller's value still holds them back must leave those ids out of onAllConstraintsMet. A not-met report must pass every id through unchanged. A null callback must not throw. The two network controllers must share the same tracker instance.